The tests around settings, the user list and the incoming-call screen only check that an image address was handed to Glide; nothing checks that a picture actually appears. The Glide hook records the URL and fetches nothing, so a broken decode or a wrong address would still pass. Banner image names in the config are bare file names such as "banner1.png" and do not point at the back end that serves them. Tests should prove that the custom banner and the caller photo really show, with banner addresses resolved against the back end, and without reaching the real network.

Today `hookGlide` replaces Glide's `GlideUrl` loader with one that adds each URL to `glideUrls` and returns null from `buildLoadData`. Null load data means Glide gets no stream, so the request fails and the view never receives a real image. The tests therefore stop at "Glide was asked": `userListSnapsAndLoadsCustomBanner` waits for a hard-coded CDN address to show up in `glideUrls`, and `incomingCallerPhotoGoesToGlide` waits for the list to be non-empty. Neither says anything about what the user sees.

There is a second gap. The settings test expects `PrefKeys.customBanners.get(0).imageUrl` to equal the bare "banner1.png" from the stub config, a name that cannot be loaded as it stands. The wanted behaviour is that the stored banner address is the back end's URL followed by the file name. So the assertion should become `Servers.backend.url() + "banner1.png"`. The splash test and the start-screen offer test make the same kind of change. The resolving itself probably lives in the settings parsing and still needs a look there.

For the banner I am dropping the hook altogether. I start the stub back end with `Servers.startBackend()` and give the banner a back-end address, so Glide fetches a real file over the local server. That tests the real loader and address joining, which a hook would hide. I take the banner `ImageView` as the first child of `relative_custom_ad` and wait with `Servers.await` until its drawable is non-null. The fixed 100 ms `idleFor` is no longer needed there, because the await polls.

The caller photo is different. The test still checks that `glideUrls.get(0)` equals some user's `getGit_Image()`. Those addresses are outside the stub server, so a real fetch is not an option. I keep `hookGlide` but have it answer with real data. Inside the factory's `build` I obtain a `File`-to-`InputStream` loader from the `MultiModelLoaderFactory` and hand back its load data for the stub server's `offer1.png`. The URL is still recorded, and Glide decodes an actual image. The path is relative, so it depends on the working directory the tests run in. That is worth confirming, and if it is wrong the file load fails and the await times out rather than passing quietly.

A non-null drawable alone is weak for the caller view. The screen probably shows the launcher icon until a photo arrives, so `imgCaller` would never be empty. The test should wait until `imgCaller`'s drawable is a `BitmapDrawable` whose bitmap is not `sameAs` the bitmap of `R.mipmap.ic_launcher`. I type the activity as `ActivityIncomingCall` to reach `imgCaller`, which must be visible to the test. If the launcher icon resolves to something other than a `BitmapDrawable`, the cast fails, so that needs checking too.

The tests should pin down four things. The stored banner URL is the back end's URL joined with the file name. The custom banner view ends up with a drawable served by the back end. The caller view shows a decoded photo rather than the icon. The first URL requested is a real user's image. Other tests get matching image waits of the same kind, so drawable checks are used the same way throughout.